Tapping an item in the one-word practice list can crash the app. This happens when the item has no character id, or when the saved word-info preference for it is empty or has fewer than six comma-separated fields. Opening practice should not crash in these cases; when the saved data is incomplete, the tap should simply do nothing.

Right now the click handler force-unwraps `item.charId` and takes a substring of it, cutting off the last character. A null id therefore throws. It then reads `currentWordInfo` from a `Preference` with an empty-string default, splits it on commas and indexes into the result, starting with `data[1]`. An empty preference splits into a single element, so that index throws too. The comment already says the value must hold at least six fields, but nothing enforces it.

I'll derive the id with `orEmpty().dropLast(1)`. That keeps the "12345" → "1234" behaviour, and a null or empty id becomes an empty string instead of a crash. I'll then call `OneWordPracticeActivity.start` only when `data.size >= 6`, which matches the documented field count. I'm skipping the launch rather than passing default values, because opening practice with blank fields would be worse than doing nothing. Tests should cover a null charId, an empty preference, a preference with five fields (no launch) and one with six fields (launch with the expected arguments).